On both the waybill screen and the waybill order screen, tapping the loading or unloading address row does nothing. Tapping either row should open that place on the map, with its name, address, contact person, phone and coordinates, so the driver can send it to a navigation app.

Today the loading and unloading address click handlers in WaybillActivity and WaybillOrderActivity are empty. AddressMapActivity already reads "name", "address", "person", "phone", "latitude" and "longitude" extras in onCreate, and the existing test builds that intent by hand. The handlers need to fill those extras from the current waybill's loading or unloading fields. Copying six putExtra calls into four handlers would invite key typos. So I'll add a factory in AddressMapActivity's companion that takes the six nullable strings and returns the intent, keeping the keys next to the code that reads them.

Each handler does nothing when mCurrentWaybill is null. Otherwise it passes the intent to openLocationPermissionAndNavi, so the permission gate still applies. A place without coordinates should still open the map, and its navigate button then shows "暂无地点位置经纬度". The test should tap the real rows. It should check that the loading row's name, address, contact and phone appear and that the Gaode intent carries the right dlat and dlon. It should also check that an unloading place with no coordinates gives that toast.